The show-password checkbox on the registration screen switches both password fields between masked and visible input using bare integers (129 and 144). Nobody can tell what these mean without doing bit arithmetic, and the nearby comment explaining them does not even add up for 144. The fields should read in terms of the platform's named input types, and the toggle should behave exactly as it does now.

Right now the onCheckedChanged listener flips cb_pwd, syncs mCbShowPwd, and calls setInputType on mEtPwd_First and mEtPwd_Second with 129 to mask or 144 to show. 129 is 0x81, which is the text class OR'd with the password variation. 144 is 0x90, the visible-password variation on its own. The comment claims 144 is "1 | 0x90", but that would be 145, so the explanation and the code disagree. The cleanest fix is to replace the numbers with android.text.InputType constants. That needs a new import. The masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I keep each value bit-for-bit identical, so nothing the user sees or types changes. I also rewrite the comment to describe what the variations do instead of restating hex arithmetic that can drift. The note about setChecked not re-triggering the listener stays, since it still holds. This is the same kind of cleanup being done elsewhere, such as the SDK_INT checks and the Intent action strings. A useful check is that after each toggle both fields report an input type equal to the old literal, 129 for masked and 144 for shown, and that the two fields stay in step.